The reader's spacing settings no longer compile, because the value used for the paragraph, left and right spacing no longer fits where it is stored. The reader needs these to stay pixel values usable as floats, so page width and page cutting work as before.

`ReaderConfig` declares `paragraphSpacing`, `leftSpacing` and `rightSpacing` as `Float` and assigns them straight from `AppUtils.dip2px`. That only compiles if `dip2px` returns a `Float`. It now probably returns an integer pixel count, and Kotlin does not widen numbers on its own, so the object fails to build. Nearby code is also being moved to property-style access, such as `ReaderConfig.pageWidth` in `ChapterEngine` and `pageScrollMode` in `ReadActivity`.

I could make the three vals integers. But `ChapterEngine.cutPage` receives `paragraphSpacing` as a float, and the page-width calculation subtracts the side margins, so I would push conversions out to callers. Changing `dip2px` back would probably affect its other callers. So I convert with `toFloat()` right where each value is assigned and keep the `Float` types. One edge case needs care. If `dip2px` rounds, the margins become whole pixels, and on fractional densities `pageWidth` may shift slightly. A test should pin down that 0dp gives 0f, and that 1080 px wide at density 3 still gives 1008 px.